The deposit screen's view-model subscriptions go through an operator called `B`, a name that says nothing about what it does. Readers cannot tell that these are per-emission side effects on the main thread. The calls should use the standard, readable RxJava operator name so the code is clear and consistent.

In `DepositActivity`, three streams, `spinnerVisibility`, `navigationState` and `progress`, are each moved onto the main thread with `flowableOnMainThread()`. Each is chained through `.B(...)` with a view handler and then subscribed with `subscribeFlowable()`, and every disposable is added to `compositeDisposable`. The name `B` is unclear. From how it is used, it runs the handler for each emission before subscribing, which is what `doOnNext` does. So I will rename those three calls to `doOnNext`. I will not touch the threading, the handlers, or the disposable bookkeeping.

Other screens use the same pattern, such as the express finance amount fragment with its `b`/`B`/`addObserver` calls. Those need the same renaming so the codebase reads one way. I still need to check whether any custom `B` extension remains in use anywhere before anyone removes it. A test should confirm that each emission still reaches its handler once, on the main thread, and that disposal stops delivery.